The pattern-name overlay in the Sybilla XRD panel checks the draw target against a bare 0, so it is unclear that the name is drawn only for the printer target. The Y coordinate variable is also misnamed as a height. Both should read clearly, with no change in output.

Right now drawAll draws _sExpPatternName only when iTarget equals the literal 0 and a name is set, and then calls super.drawAll. A reader has to know that 0 means the printer target, and nothing ties the literal to the target values the superclass expects. If those values were ever renumbered, this check would quietly break. I am comparing against the named PRINTER target instead of another literal. I need to make sure that constant exists and still has the value 0 where the target values are defined, so behaviour stays the same.

The local iTextHeightY holds a Y origin (topMargin plus 1.8 times the text height), not a height, so I am renaming it iTextOriginY to match iTextOriginX. A test should confirm that the name is drawn only for the printer target, and that with a text height of 15 it lands at leftMargin+15 and topMargin+27, as the existing comment says.